The redirect retry for integrated product detail no longer lines up with the product API. Responses are now typed by their payload, and the detail request's refresh argument has a new name. The retry should return a typed detail response so callers get product detail without casting.

Today `fetch` in `IntegratedProductDetail2Response` returns a bare `ApiResponse2?`. It re-requests through `repository.integratedProductApi.getIntegratedProductDetail2` with the named argument `forceRefresh = forceRefresh`. Neither fits an API whose responses carry a payload type and whose detail call now takes `receiveGiftTicket`. The fix is to declare the return as `ApiResponse2<IntegratedProductDetail>?` and pass the class's own `forceRefresh` value as `receiveGiftTicket`. I keep the property name rather than renaming it, because a rename would spread into every caller for no functional gain.

The early `return null` when an original product ID fails `validateNewProductId` stays as it is. The neighbouring personal-info helper is retyped to `ApiResponse2<IntegratedProductPersonal>`. `IntegratedProductInfoFlow` now calls the API directly with `receiveGiftTicket = false` and reads `.result`. Other callers of `fetch` probably need a look in case they cast. A test should pin down two things. First, no request happens when an original ID is rejected. Second, otherwise the flag passes through unchanged and the typed detail comes back.